The purchase test opens the purchase screen directly, so it never checks that a user can actually reach it. In the app, people get there from the membership card on the Me tab. The test should arrive the same way and then check the catalogue prices and refused-purchase behaviour as before. Otherwise a broken entry point would go unnoticed.

Right now `catalogueRowsShowPricesAndARefusedPurchaseGrantsNoMembership` builds `IAPActivity` on its own with `Robolectric.buildActivity(...).setup()`. Everything after that, the three rows in `container`, the "$19.99" text and the refused purchase, is checked in isolation from the rest of the app. If the Me tab's `membershipCard` stopped launching the purchase screen, this test would still pass. I want the activity under test to come from real navigation. So I'll start the main screen through the existing `AppFlow` helpers, click `main_tab5`, click `membershipCard`, and take the launched `IAPActivity` from `AppFlow.open`.

The main screen probably expects gallery content. So I'll seed it with `AppFlow.gallery` pointed at a JUnit `TemporaryFolder` rule, which gives each run a fresh directory that is cleaned up afterwards. That needs imports for `Rule` and `TemporaryFolder`. After switching tabs I'll use `AppFlow.until(1) { false }` as a short settle wait so the card exists before I click it. I still need to check that this wait is long enough without slowing the test much. The later assertions stay the same. What the test now also pins down is that the card click actually opens `IAPActivity`, and that the rows still reach three entries including "$19.99".